The serializer for the onboarding footer leans on app-specific helpers (ComposeUtils2, EatsComposeUtils) to make the optional button nullable and to supply an empty type-parameter array. It also ends the encoded structure without passing a descriptor. It should use the standard kotlinx.serialization API instead, like the other generated serializers being brought in line. That keeps it consistent and lets it build against the library directly.

Today childSerializers returns the lazily resolved serializer at index 0 of OnboardingV2FooterResponse.serializers for the type. For the button it returns OnboardingV2FooterButtonSerializer wrapped in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, and serialize closes with a bare endStructure() call. The button is written through encodeNullableSerializableElement only when shouldEncodeElementDefault is true or the button is non-null, so its child serializer must be the nullable form. The library's way to express that is BuiltinSerializersKt.getNullable. For the empty array there is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The CompositeEncoder contract takes the descriptor in endStructure, so I pass getDescriptor(). I'm not keeping the local helpers, because the same swap is happening in ButtonSerializer4, MiniSnippetsLayoutConstructorPayloadSerializer and the other payload serializers. Leaving this one on the old helpers would keep a dependency that may be going away; whether any other callers still use it needs a look.

Beyond the two new imports and these three swaps, nothing else in this file needs to change. The conditional encoding of the button stays as it is. A test should round-trip a footer with and without a button. It should check that an absent button decodes as null and is omitted unless defaults are forced. It should also check that the descriptor of childSerializers()[1] reports isNullable.